The group-buy order detail screen doesn't look up its views by the ids declared in its layout. It goes through a separate ViewIds holder and sizes avatars with a helper called `i_2`, whose name says nothing about what it does. Nothing enforces that those aliases match the layout, so a wrong mapping only shows up at runtime as a crash or a blank field. Other screens use the same pattern. I want this screen to reference its layout ids and a clearly named dp-to-px conversion directly, with no visible change to what the screen shows or does.

Right now `MyGroupBuyDetailActivity` resolves every view but the title through `ResourceIds.ViewIds`: `llBuyerAvatars`, `ivBack`, `flContactService`, `tvCopy`, `flScreenshot`, `tvScreenshot`, `svContent`, the car and price fields, the pay-protection block, the state texts and the order-info rows. Avatar size and margin come from `i_2.n(40f)` and `i_2.n(3f)`. That name is unclear, but the float dp-like arguments and its use in `LinearLayout.LayoutParams` suggest it converts dp to pixels and returns an Int. The screen already uses `R.id.title_center_tv` directly, so it currently mixes both styles.

The problem is the indirection. Each ViewIds name is a second vocabulary that has to be kept in sync with the layout by hand, and many of the names don't match the layout ids. `tvBalance` corresponds to `tvUnPayMoney`, `tvStateDesc` to `tvApplyState`, `tvOutTimePay` to `tvReceiveTimePromiseMoney`. Reading the activity next to its XML is guesswork. The compiler can't catch an alias that points at a view of another type or one missing from this content view. Other screens import a ViewIds from different places (`AppResources.ViewIds`, a top-level `ViewIds`), so the pattern is inconsistent across the project too.

I'll switch every lookup to the matching `R.id` constant and replace `i_2.n` with `ConvertUtils.dp2px`, which says what it does and still returns an Int for the layout params. I'm not introducing view binding or a new holder object. That would mean touching the layout setup and base class, and it's a bigger change than this cleanup needs. Direct `R.id` is what `title_center_tv` already uses, so the file ends up consistent with itself.

The risk is entirely in the mapping, so I have to check each alias against the layout rather than trust the names. Several aliases look alike but point at different views. `tvDeposit`, `tvDepositPaid` and `tvOrderDeposit` become `tvPrePayMoney`, `tvOrderPayMoney` and `tvOrderDeposit`. `tvBalance` and `tvBalanceTotal` become `tvUnPayMoney` and `tvOrderNeedPayMoney`. The desc/value pairs for the two payment protections must not be crossed. Each field label (`tvPayText`, `tvPayTimeText`, `tvPayTypeText`) has to pair with its value so hiding on empty still removes both. The screenshot button reads and writes the label on `tvCaptureSave` as its state, so the read and the write must hit the same id or the "打开相册" toggle breaks. Ids like `llJoinUserImage` and `tvCarPrice` also appear in other item layouts. `R.id` is global and `findViewById` searches only this activity's content view, so that's fine, but those ids must exist in this layout with the expected view types.

The sibling views, `GroupHappyBuyItemView`, `GroupGoodCarLayout` and `MyCarListActivity`, get the same treatment so the pattern disappears consistently, including `ScreenUtils.getScreenWidth()` where `d0_2.j()` was used. Once no caller refers to the ViewIds holders, they can probably be deleted, but I still need to check for remaining references elsewhere before removing them.

A test should bind a `GroupBuyDetailInfo` and assert each text lands in the right view. That covers the two balance fields, the three deposit fields, and the pay-protection block being visible only when `is_4s == 1`. For each state, it should check the title and deposit text, and for state 1, that `llCountDown` is shown. It should also check that empty `trandeNoId`, `payFinishTime` and `payType` hide both label and value, and that "1" and "2" map to 支付宝 and 微信. Avatars should number `groupBuyCarNum` and not double after a rebind, and the screenshot label should switch only after a successful save. Behaviour should be identical to before.